The Rx chains in ImageIdentifier call operators under unclear short names such as `N`, `w` and `A`. A reader cannot tell what each step does or on which scheduler it runs. The chains should use the standard RxJava operator names with behaviour unchanged, matching the same cleanup across the codebase.

Right now the analyzer's `processSingle` chain calls `.N(Schedulers.computation())` and then `.w { result -> ... }`. The image-loading path in the `Single.fromCallable { fqf.c(context, uri) }` chain calls `.A { image -> Single.zip(...) }` and later another `.N(Schedulers.computation())` before the `map` that builds the `Pair`. From the arguments and the way they are used, `N` is `observeOn`, `w` is `doOnSuccess` (a side-effect lambda that takes the result), and `A` is `flatMap` (a lambda that returns a `Single`). So I rename each one to the standard RxJava name. Nothing in the logic changes.

The unclear names on `mfx.a.a` and `fqf.c` stay as they are, because I can't be sure what they mean. Other files are getting the same treatment, and there `k1`, `U1` and `Y` map to `observeOn` and `subscribeOn` on other types, so I won't assume one letter means the same thing everywhere. For tests, the existing analyzer tests should pass unchanged. In particular, the result callback should still fire after `Schedulers.computation()`, and the zipped text/face/object results should still reach the requirements mapping.